When the configured config directory does not exist or cannot be read, the download session pool fails with an exception when it is created. It should start normally with no sessions loaded, so the application keeps working even if the configuration directory is absent or inaccessible.

The private constructor of DownloadSessionPool builds configDir from FtpAppProperties.getConfigDir() and calls listFiles(). That call returns null when the directory is missing or unreadable, and the loop then reads childFiles.length straight away, which throws a NullPointerException. The existing comment even admits the loop would fail. A single bad config path should not take down the whole pool when a per-file load failure is already tolerated by logging and skipping.

The smallest fix is to put a null check into the loop condition, so the pool ends up empty and nothing else in the constructor changes. I could wrap the loop in an if block or return early instead, but folding the check into the condition keeps the method's shape unchanged. The comment needs updating to say nothing is loaded. A test should build the pool against a nonexistent directory and assert that construction succeeds and holds no sessions. A second test should confirm that a valid directory still loads its .cfg files.